Report screens that use a pager of fragments are hard to test with the shared report test base. A chart helper crashes when handed a chart that is not there yet, and there is no easy way to reach the view of a particular pager page. Report tests need both, so they can look at charts and widgets on any tab without crashing or waiting on fragment lifecycles.

The base class for report tests has a `values(CombinedChart, int)` helper. It returns null while a chart has no data or has fewer line sets than the one asked for. It does not check whether the chart itself is null. In a pager, a page that has not been created yet gives no chart, so calling `findViewById` on it produces null, and `values` throws instead of returning null. Tests that poll with `idleUntil` need that null so they can keep waiting, so I add a null check for the chart.

I also want a helper that takes a `FragmentActivity` and a fragment class. It searches the support fragment manager for a fragment of that type whose view exists and returns that view. When no such fragment is found, it returns a fresh empty `View` rather than null. That lets a caller chain `findViewById` straight onto the result: it gets null back, which `values` now accepts, and polling carries on. `isInstance` means a subclass also matches. A test should check that a page's chart values show up once the tab is shown.